Each time the main panel is rebuilt, the save button and the neutralize and invert checkboxes of the preview filter pick up another listener, and the old ones stay attached. After a few rebuilds, one click saves or toggles several times over, giving duplicated work and wrong results. Each control should react exactly once per action, no matter how often the panel is rebuilt.

The rebuild method clears mainPanel and then assigns a fresh ProcessActionListener to StretchControlPanel.deepSkyStretcher. According to the existing comment, that listener is then wired to the save, neutralize and invert controls. Those controls are static fields on PreviewFilter, so they outlive each rebuild, and every call adds another listener on top of the ones before. The neutralize checkbox apparently also gets a PreviewFilterToggleListener as a ChangeListener, and that one stacks up the same way.

The fix is to detach before replacing. While deepSkyStretcher still holds the previous instance, I remove it from saveButton, neutralizeCheckBox and invertCheckBox. For the change listeners I have no stored reference, so I go through getChangeListeners() and remove only the PreviewFilterToggleListener instances, leaving Swing's own listeners alone. On the first call deepSkyStretcher is probably null, and removeActionListener with null does nothing, so that case needs no guard. A test should rebuild the panel several times and then check that each control has exactly one listener of each kind and that one click fires the action once.